Speech synthesis over the WebSocket service cannot work. The signed connection URL is always built with a fixed, hard-coded date, and it is signed only once when the synthesizer is created and then reused for every start. The server checks the date in the signature, so requests are rejected. Each start should connect with a signature made for the current time. Separately, the listener's onStart callback should fire exactly once per synthesis, when the first audio frame arrives, not once for every frame.

Right now getAuthUrl formats a constant string, "Fri, 20 Nov 2020 07:47:30 GMT", as the date it signs. It even builds a SimpleDateFormat with the RFC-1123-style pattern, Locale.US and a GMT time zone, and then ignores it. Worse, authUrl and url are plain vals set during construction, so even with a real date every later start would reuse an aging signature. The server rebuilds "host date request-line" and compares it, and it will probably reject a stale date. So I format Date() with the existing formatter, and I turn authUrl and url into getters so that each read signs afresh. The start branch in the handler reads url when it builds the Request, so every connection gets its own current signature. Caching the signature with an expiry would also work, but signing is cheap and happens once per start, so computing it on demand is simpler.

The other problem is in the SYNTHESIZE_START handling. It calls listener.onStart() whenever state == START, and state stays START after the socket opens, so every incoming frame fires onStart. I gate it on an isFirstFrame flag. I reset the flag to true on each start, right after creating the web socket, and clear it when the first frame is handled. I need to check that isFirstFrame is declared as a field, or declare it, and that the reset and the check both run on the handler thread so no synchronization is needed.

A test should confirm that two URLs produced at different times carry different date parameters and a date in the expected GMT format. It should also confirm that several frames in one session cause a single onStart, and that a second start followed by frames causes onStart again.